The test that opens a listing's more-menu popup and taps "Add to bundle" needs tidying. It opens listing l4 and expects "Floral midi dress" on the bundle page, but l4 probably doesn't suit a bundle check: "Floral midi dress" is the listing the signed-in user shares in the Twitter sharing test. The test should use a listing that plainly belongs to someone else, and should find the popup through the current Robolectric application shadow rather than the deprecated ShadowApplication singleton.

Right now listingMenuPopupAddsTheListingToTheBundle starts a signed-in MainActivity on the deep link dravador://listing/l4. It taps the visible menuButton and waits for a showing popup that contains reportListingButton. It checks that the popup's visible texts are exactly "Add to bundle" and "Report listing", taps "Add to bundle", and then waits for the PoshBundleFragment to show "Floral midi dress". The popup lookup goes through ShadowApplication.getInstance().latestPopupWindow, which is the old static way to reach the application shadow.

l4 is also the listing that the Twitter sharing test opens in ShareFlowFragment with ShareFlowMode.ListingMode("l4"), and that test's message reads "Check out Floral midi dress on Dravador". So l4 is probably tied to the signed-in user. A bundle is meant for someone else's items, so this check is more honest on another seller's listing. I'm switching to l3 and expecting "Wool crew sweater", which I take to be l3's title in the stub data; I should confirm that before relying on it. The asserted menu texts stay the same, so l3's menu must still offer exactly "Add to bundle" and "Report listing".

For the popup, I'm using shadowOf(RuntimeEnvironment.getApplication()).latestPopupWindow instead of the singleton. That lets me drop the ShadowApplication import, and the file already imports Shadows.shadowOf. The test should still pin down three things: the menu opens as a popup window, it offers exactly those two entries, and the chosen listing's title then appears on the bundle page.